When the family member list request fails, or the server answers with a non-zero code, the web page that asked for the list never gets a reply. It is left waiting. The page should always hear back, with an empty member list in these cases, so it can show the right state. Also, the member data should no longer be written to the error log on success.

Right now onFailure only shows a toast with the exception message. onSuccess does work only when getCode() is 0. Any other code falls through silently, and the existing comment says so. In both paths callback.onCallBack is never called, so the page on the other side of the bridge gets no answer. On the success path the code also logs the whole serialized memberBean through Logger.error. That puts personal member data into the logs for no real need, so I'll keep the log tag and message but drop the value.

I want one helper that builds an empty FamilyMemberListBeanWebView with an empty items list. It should serialize that with the same serializeNulls Gson setup the success path uses, so the page sees the same shape in every case. I'll call it from onFailure and from a new else branch on the code check. An empty list seems better than a null or an error string, because the page probably parses items already. A test should check that both a failure and a non-zero code call the callback exactly once with an empty items array. The code-0 path should still send memberBean as before. The comment about null items leaving memberBean untouched still applies, and I'm leaving that case alone.